Click callbacks in the ui2 screens are typed and cast as the project-local `v3.a` interface rather than Kotlin's standard no-argument function type. Callers and callees should agree on the standard `Function0` type, so that any callback value can be passed through without mismatched casts.

In OverlayContent, both branches remember a StateReset (variant 1 for index 0, variant 5 otherwise), cast it to `v3.a` and hand it to `V0_2.g` together with KEEP_LABEL or okLabel. The same `v3.a` cast or parameter type turns up across the package: DoneButtonContent, ConfirmButtonContent, ReadingListContent, and the fields of ActionButtonRestart and ThemedContent. AppUtils uses it too, in ComposeHost, InfoCard and several remembered actions. I want one callback type everywhere, and `kotlin.jvm.functions.Function0` is what Compose-style APIs expect.

This is a mechanical change. I import Function0 and replace each `v3.a` cast, leaving the remember logic, the variant indices, the labels and the flag value 805306374 as they are. StateReset probably needs to implement Function0. Its declaration still needs a look, or the cast will fail at runtime, and `V0_2.g` must accept Function0. A test should render both overlay indices and check that clicking runs the right StateReset variant without a ClassCastException.